The receipt item binding, along with other generated view binding classes across the rewards and mobile banking modules, finds its child views through a helper on `viewutil.WebKeyValueStore`. That class's name suggests key-value storage, not view lookup, so the binding code is hard to read. It also ties every binding to an in-house utility when the standard view binding library already does the job. The bindings should do their child lookups through the standard AndroidX view binding helper. Which views are found, the order they are checked in, and how a missing view is reported should all stay as they are.

`ItemRegisteredReceiptBinding.bind` looks up nine children in a nested chain of null checks: three `LinearLayout`s (`linearCardNum`, `linearName`, `linearRefId`) and six `TextView`s. Before each lookup it assigns the id to `i`, so the failure path can name the view that was missing. Each lookup goes through `WebKeyValueStore.findChildViewById(i, view)`, which takes the id first and the view second. The other bindings use the same class, sometimes through a `findNestedView` method with the same argument order. Neither name says what the method does, and from the call sites `WebKeyValueStore` looks like it has nothing to do with views.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated binding code normally uses it. I plan to switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments so the view comes first. Keeping the call sites and adding a renamed wrapper in `viewutil` would still leave every binding depending on an in-house helper. A plain search and replace is risky: the arguments must be swapped in every call, and `findNestedView` has to map to the same AndroidX method. If a call keeps the old order, `findChildViewById(i, view)` will not compile, so the compiler catches that mistake.

The nesting and the id assigned to `i` before each call stay the same. So the first missing id in the chain is still the one reported, and the unchanged comment about the root being cast to `LinearLayout` only after all nine children are found still holds. Each result is still cast to its declared widget type, so a view with the right id but the wrong class still throws. I need to check whether `WebKeyValueStore` searches the same scope as the AndroidX method, which returns null unless the root is a `ViewGroup` and otherwise calls `findViewById` on each of the root's direct children in turn. If the old helper searched differently, some lookups could change. I also need to check whether anything else still uses `WebKeyValueStore` before it can be dropped, and that every module with these bindings depends on the viewbinding artifact.

A test should inflate a sample layout and check that `bind` fills in all nine fields. It should also remove one child and confirm that the resulting error names that child's id, and that the error still names the first missing id when several children are absent.